When the last file in an official voice sequence finishes, the player schedules a stop about a second later. If stop is called first, or a new sequence starts in that window, the pending stop still fires and cuts off the new playback. Stopping should cancel any stop that is still pending.

Right now, when the file queue has nothing left to play, the player posts an anonymous lambda that calls stop() to mHandler with a 1000L delay. Because that lambda is created inline, no reference to it is kept, so stop() can't cancel it. stop() does call removeCallbacks for mPlayNextFileRunnable, but the delayed stop survives. If someone calls stop() and then starts new playback within that second, the old callback runs and resets mFilePlayer and mBgPlayer in the middle of the new session.

I'll hold the stop action in a single field, mStopRunnable, built once. I'll post that instance instead of a fresh lambda and remove it in stop() next to mPlayNextFileRunnable. That matches how the next-file runnable is already handled. I could call removeCallbacksAndMessages(null), but that would also drop anything else posted to this handler, which is broader than I need. A test should call stop(), start playback again within the delay, and check that the new playback is not reset when the old delay runs out.